On the messages screen, the two tabs (messages and about me) can come back blank or stale when the screen is re-entered or its view is rebuilt. The tab pages should always be owned by this screen and show correctly every time it is opened again.

Today init() builds a fresh IMFragment and NotifyMessageFragment and appends both to mFragments. It then hands that list to a ViewPagerAdapter backed by getFragmentManager(). Two things go wrong. First, the pages are nested inside MessageFragment, yet they are registered with the parent's manager instead of this fragment's own. Their lifecycle is then not tied to this fragment, and stale instances can be restored under the same tags, so pages show up empty. Second, if init() runs again on view recreation, mFragments keeps the old entries and grows past two, which breaks the index order the titles depend on.

My fix is to clear mFragments before adding the pair and to pass getChildFragmentManager() instead. Clearing the list is simpler than guarding against re-initialising. A test should destroy and recreate this fragment's view, then check that the adapter holds exactly two pages in title order and that both render.